In the map screen, the private method that asks whether to navigate from the current position to a tapped marker is named imageDialog. It shows no image, so the name misleads anyone reading the marker-tap code. It should be renamed to describe what it does, with no change in behaviour.

The dialog method in MapFragment builds a Dialog with no title and inflates dialog_navigate_location. Its doc comment says it asks whether to navigate from the current position to the tapped marker. Its name, imageDialog, says nothing about navigation and suggests an image viewer. That is probably left over from copied code. The one caller I know of is in the marker handling. It only opens the dialog when SharedPreference.getGPSStatus is true and neither latlong[0] nor latlong[1] equals "0.0". It then passes the parsed current coordinates and the marker's latitude and longitude.

I'll rename the method to showNavigateDialog and keep the same four double parameters in the same order. The GPS and coordinate guard stays untouched. Because the method is private, only callers inside this class can reference it. I still need to search the fragment for any other call site and update it. A rename doesn't change behaviour, so no new test is needed beyond checking that the code compiles. An existing map test, if there is one, should still confirm that tapping a marker with GPS on and a known position opens the navigate dialog.